After the system recreates the weather graphic card from saved state, for example after the process was killed, tapping the card's buttons no longer opens the weather graphic page. Those taps should open the page just as they do on a fresh launch.

Both click listeners in `WeatherGraphicFragment`, the one on `plusImg` and the one just above it, hand `mContext` to `turnToWeatherGraphicPage`. `mContext` is a static field. When the process dies and the fragment manager rebuilds the fragment from a saved Bundle, whatever normally fills that field has probably not run again. So the field is null and the navigation call gets a null context. The fragment itself is attached to the new activity and has a valid context.

I'll keep using `mContext` when it is set, so the working path behaves as before, and fall back to `requireContext()` when it is null. I'm not switching to `requireContext()` everywhere, because whoever sets `mContext` may rely on it. `requireContext()` throws if the fragment is detached, but a click on one of its views can only happen while it is attached. The test should save the activity's state, null `mContext`, restore a new activity from that Bundle, find the card by its tag, click `plusImg`, and assert that `WeatherGraphicActivity` is the next activity started.